The invoice-session test in TutorJobsTest only waits for the rate-type row to become visible. It should instead check that the student's single rate type (the seed data's "Standard") is actually chosen once the list loads. Without that, the test can pass while no type is filled in.

Right now the test opens InvoiceSessionActivity and waits for two things: the subject label to read "Algebra" and R.id.row_type to be visible. That only proves the row appeared. It says nothing about whether the student's rate type was picked. The screen probably shows the row before the rate-type list has loaded. The test then presses the positive button and expects the "no duration" error, so it should move on only after the form has settled with the type already selected.

I'll change the wait so it reads R.id.type_value and waits for its text to equal "Standard", the seed's only rate type for this student. Waiting for that text implies the row is populated, so I can drop the visibility check rather than keep both. The point the test should pin down is that a student with exactly one rate type gets it selected automatically once the list arrives. If the seed data changes, "Standard" will need updating. I'll add a short comment saying where the name comes from.